The campaign detail screen and its share action, plus the list adapters, call the image loader through single-letter methods like l, g and i that don't match the Picasso API. The code won't build cleanly against the library, so campaign images and sharing can't work. They should use the library's real calls.

PicassoTrustAll.getInstance probably hands back an ordinary Picasso instance. Yet in SodexoClubDetailActivity the image is requested with l(...) and placed with g(imageView). shareCampaign uses i(new Target(){...}), and that Target overrides onBitmapLoaded alongside two methods named a and b. What those short names mean is unclear. Read against Picasso's Target and RequestCreator, they line up with load, into, onBitmapFailed and onPrepareLoad. The @Override annotations on a and b won't hold against the real Target interface, so the anonymous class can't compile as written. I'll switch every call to the public names and keep the bodies as they are. The failure and prepare callbacks stay empty, and onBitmapLoaded still builds the ACTION_SEND intent.

Wrapping the calls in a helper would only add a layer. Using the library's own API directly is clearer. The same pattern appears elsewhere. SodexoClubAdapter has l/g for the banner and campaign images. BrireLixAdapter chains e() and b(), which probably mean fit() and centerInside(). Other callers of PicassoTrustAll still need a look. The checks are that the project compiles, the detail image and list images render, and sharing a campaign attaches the loaded bitmap.